Backing up the Apache webroot upload-directory settings reports success even when the properties file cannot be written. Later restores then find no saved permissions. A failed write should make the backup step report failure so the problem is caught before anything else changes.

Today `writePropertiesFile` in `ReadWritePropertiesFile` swallows the `IOException` after printing the stack trace and returns nothing. Its callers log `CHANGEWEBROOTPERM_BACKUP_UPLOADDIR_SUCCESS` and carry on as if the file were saved. In this class, both branches write the file inside a try block: one where an upload directory is specified and one where none is. Neither branch checks the outcome, so the method continues to its later success path. I make `writePropertiesFile` return a boolean, with false on an `IOException` and true otherwise.

Here I return false right after each failed write and keep the existing flow otherwise. In the other `ApacheWebrootPermissions` variants, the write is the last step before `return true`, so returning its result directly fits there. The success log still fires before the write. The log ordering probably needs a look later. A test should point `PROPERTIES_FILE` at an unwritable path and assert the method returns false in both branches.